When a fling in StatedScrollView comes to rest at the very top (scrollY 0), the scroll state stays at FLING and never returns to IDLE until the user touches the view again. Listeners that wait for IDLE miss the end of the fling. A fling that stops at the top should report IDLE like a fling that stops anywhere else.

In onDraw the view treats a fling as finished when lastScrollY equals getScrollY() between two draws, but only while getScrollY() is strictly greater than 0. The old comment already admits the consequence: at scrollY 0 the check never passes, so scrollState stays SCROLL_STATE_FLING. Relaxing the bound to getScrollY() >= 0 lets a fling that settles at the top move to SCROLL_STATE_IDLE. I keep the lower bound instead of dropping it. While overflinging past the top, scrollY goes negative and can read the same on two draws, and that should not count as rest. I also update the comment to state both rules.

A test should pin three cases. A fling that ends at scrollY 0 reports IDLE. A fling that ends lower down still reports IDLE. A stretch at negative scrollY keeps FLING. It is worth checking where lastScrollY is updated, probably later in onDraw, so that a fling starting from 0 isn't marked IDLE on its first draw before the position has moved.